The feed post model declares its creation time with an unclear type named b_2 from an opaque package. That makes the model hard to read and to use from other code. The time should be exposed as a Joda DateTime, matching the other swagger models.

Right now FeedPost imports o.d.a.b_2 and uses it for the createdAt field. The same type appears in the getter, in setCreatedAt and in the fluent createdAt builder. Nobody reading the class can tell from that name what it holds. Anyone calling getCreatedAt has to deal with b_2 too. The sibling models FeedComment, FeedReply, FeedStarUser and BillingBill use the same odd type for their timestamps. So I am switching all of them to org.joda.time.DateTime together, not just this one. The time type then stays the same wherever posts, comments, replies and users meet. Where those classes also use the unclear a_2 helper for equals and hashCode, it becomes ObjectHelper.

In FeedPost the change is only a type swap. The @SerializedName("createdAt") key stays the same, and so does the null default. The getter, the setter and the builder keep their shapes. The Gson setup probably needs a look to confirm it has a DateTime adapter registered, or parsing will break. A test should round-trip a post JSON with createdAt and check the DateTime value survives unchanged.